The receiver tests check the login reminder by hand-building the saved list of login alarms in shared preferences, copying the preference file name, keys and Gson format that the splash screen uses. This checks a copy of that storage, not what the splash screen really schedules. If the splash screen changes how it stores the list, the test can keep passing on state the app never writes. The chaining of login reminders should be covered by starting the screen that sets them and firing its alarms. The receiver tests should keep only the receivers whose extras fully describe the notification.

Right now loginReminderPostsItsEntryAndSetsTheAlarmOfTheNext builds an ArrayList of two LoginAlarmNotifications. It writes them as JSON under "login_alarm_notifications" in the "login_alarm_prefs" file, with "login_alarm_index" set to 0. It then sends LoginReminder an intent carrying the first entry's title and description. The test asserts four things: the posted notification's title and text, that the index moves to 1, that the next scheduled alarm triggers at 7_200_000L, and that the next alarm's saved intent carries "Still there?" and its description. The comment says outright that this stands for what SplashActivity.scheduleLoginAlarms saves. That is the weakness: the test restates the splash screen's private storage instead of using it.

The other receiver tests here only need an intent with extras, so they fit a receiver-level test. LoginReminder doesn't fit, because its behaviour depends on state another screen writes. I'd rather check it at the screen level. The test should launch SplashActivity, let it schedule, then fire the scheduled alarm through the declared receiver and look at the notification and the alarm it sets next. The home-screen reminders test is being widened to cover the reminders any screen sets, so that is probably where this coverage belongs. I need to confirm the splash-driven version really exists there before I delete this one. The splash screen probably only moves on after its GIF plays, so that test may need native graphics mode and a looper idled for some time.

With the test gone, several imports become unused in this file: AlarmManager, SharedPreferences, Gson, LoginAlarmNotifications, ShadowAlarmManager and ArrayList. List, shadowOf and the notification imports are still used by the remaining tests. The removal also leaves the closing brace of the previous test directly ahead of the next @Test, which is fine.

The replacement test should pin down two things. First, firing the first login alarm posts that entry's title and description. Second, doing so arms the next entry's alarm with its own text and time, all from what the splash screen actually scheduled rather than a hand-written list.